Tests that fake the device's GPS position do it through a helper on the abstract AppTest base class. That helper belongs with the other launch and environment setup that tests already take from the Start class, such as Start.map. Faking a location should work the same way in every test, whether or not it extends AppTest.

Right now AppTest has a static gps(latitude, longitude) helper. It builds a Location for the GPS provider and sets it as the last known location on the Robolectric shadow of the application's LocationManager. MainActivityTest calls it before opening MainActivity, and NearbyTest calls it in several places, including once in the middle of a test to simulate the user moving before pressing btn1. NearbyTest already uses Start.map for the map, so the environment helpers are split across two places.

I'm moving gps into Start as a static method that behaves the same way. Then I'm deleting it from AppTest, along with the Location and LocationManager imports that only it used. Every caller switches to Start.gps, and MainActivityTest needs an import of geaf.buscontrol.geafbus.start.Start. The existing assertions, such as the camera target at 41.6405 and the Ospedale-1005 marker after the move, should pass unchanged. That confirms the relocated helper still overwrites the last known location each time it is called.